The sign-up test checks that a new e-mail user can pick a photo, fill the form, land on the main screen and sign in again. It never checks that the chosen and cropped photo becomes the account's profile photo. A broken upload would pass unnoticed. The test should confirm that the profile photo thumbnail served for the new account matches the photo the user picked.

Today the sign-up test picks a photo, fills in name, e-mail and passwords, taps sign-up and waits for MainActivity. Then it checks the saved Account and confirms that logging in returns the same userId. Nothing ties the picked photo to the account. The upload could fail or send the wrong file and the test would still pass. I want the test to show that the bytes the user ended up with are the bytes served as the account's profile thumbnail.

Before clicking sign-up, I read the cropped image path from the OneSignUpFragment in content_container through getImagePath. Taking it before the click matters because the fragment may be gone once MainActivity starts. After sign-in I open the thumbnail URL for account.userId and compare it byte for byte against the file at that path with assertArrayEquals. I close the stream with try-with-resources. I prefer exact equality to only checking that the bytes decode as an image, because the point is that the chosen photo itself is what is stored. That assumes the stub server for the CDN in the test harness stores and returns the upload unchanged; I still need to confirm that. New imports are needed: assertArrayEquals, InputStream, URL and Files.